The episode screen has misleading local names. The shared ActionBarHelper field is called iconResolver, although it only supplies action bar titles. The artist name read from the item is held in a variable called artistUrl, although it is never a URL. The sibling episode screens have the same problem under other names. Readers are led to the wrong idea of what these values are. The names should say what the values are, and all the screens should agree. Behaviour must stay exactly the same.

In this activity the static ActionBarHelper instance is named iconResolver. Its only use is the title lookup in the action bar setup, through getTitle(this, "list"). Separately, artistUrl holds item.getArtist(), or an empty string when that is null. The code checks its length to decide whether to show the artist heading, line and text view, then passes it to setText. Neither value is an icon or a URL. The wrong names are the whole problem: the logic is fine, but anyone reading it will look for URL handling or icon work that does not exist.

I'll rename the field to actionBarHelper and the local to artistName. The other episode activities get the same treatment, so their helpers (themeHelper, resourceResolver) all become actionBarHelper too. There I'll also fix swapped view variables, such as a track-position view named artistText. The field stays static and keeps its own instance; I won't merge it into the static ActionBarHelper calls beside it. That would change more than naming, and I'd have to confirm getTitle behaves the same either way. Every reference to each renamed symbol must change in the same edit, or the build breaks. It's worth searching the file for any other use of iconResolver. Since nothing about behaviour changes, compiling is the main check. A simple test could confirm the artist views are visible for a non-empty artist and hidden for a null one.